With MustHitTarget enabled, a stomp that hits nothing still costs the player the flat FallDamage on top of their normal fall damage, so they are hurt twice. The flat FallDamage should apply only when a stomp actually goes through.

Right now, once a fall qualifies, the listener cancels the event and calls player.damage(FallDamage) straight away, before it knows whether any target was hit. Later, if MustHitTarget is set and targethit is still false, it uncancels the event to restore normal fall damage. The flat FallDamage has already been dealt by then, so a missed stomp does both. I could subtract FallDamage again on the miss path, but that is fragile. It is cleaner to defer the flat damage to the end and apply it only in the else branch after the MustHitTarget check.

Because that branch is also reached by falls too small to stomp, I guard it with event.getDamage() > FallForStomp. That probably matches the earlier threshold, but it still needs a look. The FallDamage > 0 check stays. The mustHitTarget test should set FallDamage: 2. Then a fall of 8 with no target must leave steve at 12.0 health, with no extra 2 taken off.